On the discovery tab, if the first page fails to load (for example, the network is down) and the user pulls up for more once the network is back, the next page never appears. Data that did arrive should be shown, starting the list from that page.

When a later page arrives and is not empty, the load-more callback appends it to mList and calls adapter.notifyDataSetChanged. The comment already notes the assumption: only the first page creates adapter and mList. If that first request failed, or returned nothing, both are probably still null. A pull-up after recovery then hits a null on addAll, so nothing shows. Empty and null pages take their own branches and are not part of this.

I'll check whether mList or adapter is null. If so, the arriving page becomes the list: mList is set to mList_add, a new DiscoveryAdapter is built with getActivity(), and it is set on discovery_list, the same way the first page presumably does. Otherwise the append path stays as it is. I prefer this to forcing a first-page reload on pull-up, because it keeps the data the user asked for. A test should fail the first page against an unreachable server, restore the backend, pull up, and check that the list shows that page's items.